The progress screen and song editor tests wait on the FFmpeg wrapper's own "is running" flag to know when encoding has finished or stopped. That ties them to the encoder's internals, and they should not depend on that singleton. The tests should instead wait on what the user sees: the finished video path on the progress screen and the save dialog closing in the editor. They should still check progress, the output file and cleanup after cancel.

Today the progress test grabs `FFmpeg.getInstance(activity)`. It spins until the encoder starts or `trip.mp4` appears, then spins until the encoder stops, and only after that drains the main looper for up to 1000 `runOneTask` calls while it watches `progressBar`. The cancel test also asserts that the encoder is no longer running. `SongEditActivityTest.save` sleeps while the encoder runs and then idles the looper once. All of this rests on the wrapper exposing a reliable running state. That is probably no longer the right signal given the related changes elsewhere, so I'm dropping the import and every `isRunning` reference.

Without the up-front wait, the drain loop now runs while encoding is still going on. If the main looper is idle, `runOneTask` does nothing, and the loop would burn through its iterations before any result is posted. So when the looper is idle I sleep 20 ms, otherwise I run one task, and I raise the bound to 3000 so slow encodes still fit. The test still has to pin down that the progress shown goes above 25 and that `activity.videoPath` equals the mp4 path. In the cancel test I keep the temp-directory size check and the check that `trip.mp4` does not exist; those cover the encoder stopping without asking it directly. In the editor, `save` loops up to 500 times while `saveDialog` is showing, sleeping and idling the looper each time, so the dialog closing becomes the completion signal.